When the Flutter engine detaches the login plugin, the method channel it registered keeps its handler. Dart can still reach the plugin after detach. Detaching should stop handling Dart calls, so a later call such as sendEnvironment fails with MissingPluginException.

Today onAttachedToEngine creates the MethodChannel as a local variable. It sets the plugin as its handler and hands the channel to ZlLoginChannel.getInstance(). onDetachedFromEngine is empty, so the handler stays registered on the binary messenger after the engine lets go, and Dart calls still run plugin code. Because the channel is only a local, detach has no reference to it. I'll keep it in a field and call setMethodCallHandler(null) there, which is the usual Flutter cleanup. I could reach the channel through the ZlLoginChannel singleton instead, but holding it on the plugin ties cleanup to the instance that attached it. The singleton may still hold the stale channel after detach, and that probably needs a look.

The test double DartHost has to expose the plugin and the binding it attached through. Its dartCall must answer MissingPluginException when no handler is registered, the way a real engine would. A test should attach, detach, then check that calling sendEnvironment gives MissingPluginException.